Failed HTTP calls in the main activity read the server's error body to choose a toast. Only malformed JSON falls back to the generic message; an unreadable or missing body throws out of the handler. Every handler parsing error bodies should handle failures the same way.

In MainActivity the error handler builds a JSONObject from `exception.response().errorBody().string()` and catches only JSONException. Malformed JSON gives an empty object and the generic toast. But an IOException while reading, or a null error body, is not caught and leaves the handler instead of reaching the fallback. Other handlers repeat the same try/catch with different catch clauses: FaceUploadModel catches JSONException and IOException, MomentFragment and UserApiRequests catch everything, and FamilyRequests has its own private parseErrorBody.

I could widen the catch here alone. Instead I am putting one helper in JsonUtils that takes a `Response<?>`, not an HttpException. It catches any exception and returns an empty JSONObject. Every call site then gets the same fallback, and the FamilyRequests copy can go. The import of JSONException is no longer needed here. The body can only be read once, so each handler must parse it a single time.

A test should pin down three cases. ACCESS_DENIED shows `join_family_and_view_moment` and returns. A non-JSON body and an unreadable body both fall through to the generic path.